The Javadoc in the generated-style view-state commands for AdsView points to the wrong interface methods. ShowLoadingErrorCommand says it is for showError2, HideLoadingErrorCommand says hideEmpty, and HideEmptyMessageCommand says hideError. None of these match what the commands actually stand for. This misleads anyone reading or navigating the code, and the links may not resolve when Javadoc is built. Each command's class-level and apply() documentation should link to the AdsView method it really invokes.

In AdsViewCommands, each nested ViewCommand carries a class Javadoc of the form "Command for {@link AdsView#...}" and an apply() Javadoc of the form "Applies {@link AdsView#...}". For three commands these links name methods that don't fit the class names. The loading-error command points at showError2(Throwable), the hide-loading-error command at hideEmpty(), and the hide-empty-message command at hideError(). The names look stale or mismatched, probably left over from when the view methods had other names.

The fix is documentation only. The class names ShowLoadingErrorCommand, HideLoadingErrorCommand and HideEmptyMessageCommand already say which method each one corresponds to. So I point the links at showLoadingError(Throwable), hideLoadingError() and hideEmptyMessage(), in both the class comment and the apply() comment of each command. I leave the class names and the apply bodies alone. I don't rename the view methods to match the old comments, because the class names are the more trustworthy source. I still need to confirm that AdsView declares exactly these three methods with these signatures, including the Throwable parameter. I also need to confirm that each apply() body really calls the method I'm linking to. Otherwise I'd just swap one wrong link for another.

No behaviour changes, so there's nothing functional to test. The useful check is that a Javadoc build or the IDE resolves all the updated @link references without warnings. While I'm there, I'll look over the other commands in the file for the same kind of mismatch.